The usage bar widget does not split correctly between its used and free parts. The free and used sections, and the two label views over them, are meant to share the bar's width by weight, with a value of 30 giving 30 to one side and 70 to the other. Today the layout parameters built for them do not express weight and height, so the bar either fails to build or sizes its parts wrongly. The bar's background drawables should also come from the hue-icon helper that other widgets now use. The bar must render correctly in the app and in the layout editor.

The widget is a horizontal LinearLayoutCompat with an optional title and a frame that stacks layers. One inner row holds freeBar and usedBar, two ccc71_text_view children with coloured backgrounds. Another holds usedView and freeView, the text labels. Each time the widget builds or updates these children, it creates a new LinearLayoutCompat.LayoutParams with only two arguments: a width constant and either a float literal 1.0f or an int weight such as percentage or 100-percentage.

Neither form does what the comments describe. LinearLayoutCompat.LayoutParams takes width and height, or width, height and weight. It has no width-plus-weight form. A call with MATCH_PARENT and 1.0f probably does not compile, because a float cannot narrow to the int height. The int cases are worse because they do compile: WRAP_CONTENT with 100-percentage is read as a width and a pixel height. The intended weight becomes the child's height and no weight is set. So the bars would not split 30/70 as the comment promises. They would be wrap-content width and 30 and 70 pixels tall.

The fix is to pass the missing height, MATCH_PARENT in every case, so the third argument lands in the weight slot. The int percentages then widen to float weights, and the (int) casts in the float-percentage path keep working. I am keeping the existing widths rather than switching to a width of 0. Changing the measuring strategy is a separate decision from making the arguments mean what the code intends. With weights in place the split follows the weights, and I want the smallest change that restores that. The rows themselves, and the 1.0f children inside them, get the same treatment: full height and weight 1.

The second need is the background drawables. freeBar and usedBar currently take theirs from GraphicsUtils.createInvertedDrawable and createThemedDrawable, both in the construction path and in setColor. The toggle button widget is moving its tinting and hue calls to app.billing.HueIcons. The usage bar should follow, using HueIcons.createLightDrawable for the free part and createShadedDrawable for the used part, with the import switched. I still need to check whether anything else in the project still imports GraphicsUtils for these helpers. I also need to confirm the HueIcons versions give the same light/shaded pairing as before, so the bars' look does not flip.

The drawable calls in construction stay inside the !isInEditMode() guard. They read app state, and the layout editor has to be able to render the widget. setColor calls them without a guard, as it does today. In the percentage == -1 branch, the code still computes weights of 101 and -1 and sets freeBar to GONE. I am not changing that logic here, but it is worth a look later. In the branch for other values, freeBar is made VISIBLE again.

A test should inflate the widget, set a value such as 30, and lay it out at a known width. It should then assert that freeBar and usedBar fill the row's height and that their widths split about 30 to 70. The float path should split 75/25 as its comment says. The test should also check that setColor puts a non-null background on both bars, and that the widget renders in edit mode without touching the application state.